When an image message has no file path, the status-image view holder shows the placeholder drawable and then stops binding. The status icon and time keep whatever a previously recycled message left there. Those views should always reflect the current message, even with no file path.

Right now in StatusImageHolder's bind, a null getFile_path() loads the fixed drawable 2131231037 into messageImage and then returns. Everything after that is skipped, including the status icon and time. Because view holders are recycled, the skipped views keep the values from an earlier bind. The early return is the cause.

The fix is to drop that return and let the null branch fall through to the shared status and time code. The else branch already holds the path-resolving logic, so nothing else moves. I could instead copy the status and time setup into the null branch, but that would duplicate code. The sibling holders ImageMessageHolder and ReplyImageHolder have the same early-return pattern, so I'm fixing them together. ReplyImageHolder also needs its reply layout hidden when there is no reply, since it is now reached on every bind. A test should bind a message that has a path and a status, then rebind with a null path and a different status and time. It should check that the icon and time update and that the placeholder is shown.